The app has more than one "do not show again" dialog helper, with different names and method names. Warnings such as the extended-resolutions notice should all use one shared dialog. Ticking the box must keep suppressing that warning under its own key.

In the preferences class, turning extended resolutions on opens a DoNotShowAgainDialog keyed by DNSA_EXTENDED_RESOLUTIONS, with a message and setPositive. Other code does the same job through a second helper, util.DontShowAgainDialog. I'm moving every caller onto one class, ui.CheckableDialog. It takes a context and a key. Its show() returns at once if isSuppressed finds the key true in the default preferences. When the dialog is dismissed with the box checked, it stores the key as true. Its button method is setPositiveButton, not setPositive, so each call site needs that rename as well as the new import. I keep the same keys so existing suppressions probably still apply, though the old helper's storage needs a look.

The preference listener still returns true either way, so saving is never blocked. The dialog only appears when the new value is true. SettingsFocus calls setDefault(true), which still has to exist on the new class. The test should show that a checked box suppresses the dialog under its key only, that an unchecked close does not, and that a suppressed show() opens nothing.